The diner-details form binding and the scrollable seat-selection binding expose views under generic names: scrollView, titleView, checkBox, nameInput, emailInput, phoneInput, addressInput, top and scroll. The table-order dialog layout gives these views more specific ids, such as the diner details scroller, the explanatory text, the disclaimer checkbox and first/last name fields. The old names make dialog code hard to follow. The fourth input is even called "address" though it appears to hold the last name. The bindings should expose each view under a name matching its layout id, so callers reach the right view.

FormBinding2 holds its views in public final fields assigned from a long positional constructor. Those fields carry generic names. The scroll container is scrollView, the heading is titleView and the checkbox is checkBox, and the edit texts are nameInput, emailInput, phoneInput and addressInput. The layout this form serves uses ids like dinerDetails, explanatoryTxt, disclaimerCheckbox, firstNameEditText, emailEditText, phoneEditText and lastNameEditText. Going by those ids, the slot called addressInput is probably the last-name field. Anyone wiring the table-order dialog has to translate between the two naming schemes and can pick the wrong view. ScrollableFormBinding has the same problem with top and scroll, which are really the seat-selection container and its scroll view.

I'll rename the edit-text and container fields, and their constructor parameters, to match the layout ids. I won't add aliases alongside the old names, because two names for one view is exactly the confusion I'm removing. I leave the TextInputLayout fields (nameLayout, emailLayout, phoneLayout, addressLayout), plus bubble and root, as they are. So addressLayout keeps its name even though its inner edit text becomes lastNameEditText. That mismatch is worth a second look later, but I'm not widening the rename now.

The important edge case is the constructor order. The class comment warns that swapping two views of the same type still compiles but binds the wrong view. Several parameters are TextInputEditText or TextInputLayout, so I keep every position exactly where it is and change only names. Subclasses like BizFormBinding and FormBindingImpl pass bindings by index, and those indices stay untouched. Their setTag(null) calls on the scroll container must move to dinerDetails. ScrollableFormBinding gets the matching rename to seatSelection and seatSelectionScrollView, and its order comment is updated. The table-order dialog binding can then reference both bindings under the new names. Any other callers still using the old field names need a look and an update.

A test should inflate the form and assert that each renamed field's view id equals its matching layout id, especially firstNameEditText and lastNameEditText, so a positional slip shows up. It should also check that dinerDetails has its tag cleared and that the root tag holds the binding.